Tab widths and other layout sizes are built with bare -1 and -2 for their layout params. Readers have to recall, or lean on comments, that -1 means match parent and -2 means wrap content. The sizes should use the named platform values so the code says what it means. Layout behaviour must not change.

In MixTabAdapter, the tab LayoutParams are built with a computed width and a height of -1. With more than five tabs the width is screenWidth / 5. Otherwise the width is the screen minus the rounded 1.2-density gaps, divided by getCount(). The -1 is the platform value for MATCH_PARENT, but nothing at the call says so. The same bare values turn up in TabAdapter and in many other places that build LinearLayout, FrameLayout, AbsListView and MarginLayoutParams objects. In a few of those places a comment has to explain them.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 is used, in place of the literals. This needs the android.view.ViewGroup import where it is not already present. I could keep the literals and add comments, but that only spreads the same explanation further. Because the constants equal the literals, the result cannot differ. Width arithmetic, tabWidth and the count-5 threshold stay as they are. A test can simply check that the tab params' height equals MATCH_PARENT and that the widths are unchanged for five and six tabs.